The JDBC result set and its column metadata expose misspelled names. Column length is read through `getLenght()`, and moving to the next row calls a statement method spelled `feth()`. In the integer getter, the type switch compares against bare numbers 2, 4 and 6, and some local initialisers come with comments that explain away odd casts or literals. Anyone reading or implementing against this API trips over these. Please give the column-length accessor and the row-advance method their correct spellings, and make the code state its intent plainly. Observable results must not change.

Today the result set's metadata returns `columnInfo.getLenght()`. `next()` just passes through whatever `_stmt.feth()` returns, because this class keeps no row position of its own. The spelling comes from the `ColumnInfo` interface, which even carries a doc note telling implementers to match it. I'll rename the method to `getLength()` on the interface, on the implementing class inside Statement (including its internal call from `getSqlType()`), and at this call site. The backing field `_mgItemInfo.Lenght` stays as it is, since it belongs to a lower structure. `feth()` becomes `fetch()` in the same way. The `mgsApi.Statement` interface, any other `ColumnInfo` implementations and any other callers still need a look, because a missed one stops compiling.

The integer getter switches on `getMgType().getIntValue()` with literal cases. I'd rather name the Int16, Int32 and Int64 type codes through `MgType` than leave numbers a reader has to decode. First I must confirm those constants really carry 2, 4 and 6, otherwise the change would send values to the wrong branch. The overflow check on the Int64 branch stays untouched.

Two initialisers are pure noise. `(byte[]) null` becomes plain `null`, and `0f` widened into a double becomes `0.0`. Each one's comment shrinks to the fact that matters: SQL NULL gives null bytes and 0.0 for doubles.

None of this should change behaviour, so tests should check the same things before and after. NULL columns should read as null bytes and 0.0 doubles. Short, int and in-range long columns should read through the int getter. `next()` should return true until rows run out, then false. The metadata length should equal the column's stored length.